The pool's internal entry points for getting an ad at an index and replacing it with a fresh one are typed as possibly yielding null. They should promise a real ad, as the pool's contract says, so callers stop handling a null case that should never happen.

Right now NativeAd2PoolInternal.getNativeAd and refreshNativeAd return Single<NativeAd?>. They just forward to getNativeAdUseCase and refreshNativeAdUseCase. The NativeAdService contract hands out Single<NativeAd> for both getNativeAd and refreshNativeAd. The repository beneath it yields Single<List<NativeAd>>. So the nullable type is a mismatch with the domain and pushes needless null checks onto callers. An RxJava Single can't carry null anyway, so a missing ad should show up as an error, not a null value.

Rather than keeping the nullable type and adding `!!` at call sites, I'll change both signatures to Single<NativeAd>. For that to compile, the use cases also need to return Single<NativeAd>, and I should check that. Callers doing `?.` or null checks on the result will need a look too. A test should pin down that both methods emit the use case's ad, and that an empty pool comes through as an error, not a null emission.